When an incoming call is being screened and the blocked-number lookup fails with an error, no response is sent for that call. The screening coroutine simply dies, so the call is left without a decision. A failure during the check should let the call through, and the failure should be logged so the problem can be diagnosed.

For incoming calls, the handler cancels any previous `currentCallJob` and launches a new coroutine on `scope`. That coroutine rejects the call if `phoneNumber` is null or if `blocker.checkNumberBlocked` returns true, and allows it otherwise. If `checkNumberBlocked` throws, neither `rejectCall` nor `allowCall` runs, so `respondToCall` is never invoked. The exception then propagates to whatever handles failures for `scope`, which still needs a look.

I'll wrap the decision in a try/catch. Any ordinary `Exception` falls back to `allowCall`, which is the least harmful default, and is logged with `Debug.Log.e` under `TAG_CALL_SCREENING`. I can't catch `Exception` blindly, though. `currentCallJob?.cancel()` cancels the previous screening job while it may be suspended inside the lookup, and that cancellation arrives as a `CancellationException`. Swallowing it would send a stray `allowCall` for an outdated call. So I rethrow `CancellationException` first, which needs the kotlinx import.

A test should cover three cases. A throwing blocker should produce an allow response. A cancelled job should produce no response. The null-number and blocked paths should still reject.